On the details screen, choosing a series from the recommendations opens the series, but the details screen itself then behaves as if that series item were the asset it shows. Coming back, resume, play and purchase state act on the wrong asset. A series update that this screen never asked for can also open the series screen. Separately, the database helper does not seem to be released when the details or series screens close, and the buy button is sometimes refreshed off the main thread. The details screen should keep working with its own asset, and these lifecycle and threading issues should be fixed.

Today, when a recommendation with a series is picked, the selection handler writes it into mSelectedAsset before calling requestSeriesDetails. handleSeriesUpdate then passes mSelectedAsset to SeriesDetailsActivity.passthru. The trouble is that mSelectedAsset is static, like mDbHelper and mAssetPlayRecord, and it is the asset the whole screen is built around. Picking a recommendation therefore silently replaces the asset this screen shows, and probably affects any other DetailsActivity instance too. handleSeriesUpdate also checks only that the category group matches mCategoryGroup, so any series result for that group triggers a passthru, even when this screen never asked for one.

I want the recommendation kept apart from the displayed asset. A new instance field, mSeriesRecommendation, is set in the selection handler instead of mSelectedAsset, and it is what handleSeriesUpdate hands to passthru. I make it an instance field, not static, so it cannot leak between screens. handleSeriesUpdate also requires it to be non-null, so a series event arriving before any recommendation was chosen does nothing. I could save and restore mSelectedAsset around the request instead, but that is fragile while the answer is still pending and does nothing for other instances. The class comment about the statics needs to drop the line that says a series recommendation replaces the asset. Once set, the field stays set after the passthru. I should check whether a later matching series event could open the series screen again.

Two smaller fixes go with this. The database helper is probably obtained through OpenHelperManager, but onDestroy never releases it, so I add OpenHelperManager.releaseHelper() before super.onDestroy(). SeriesDetailsActivity needs the same release in its own onDestroy. I still need to confirm that each screen acquires the helper exactly once, so the releases stay balanced. handleGetPurchasesResponse is a plain @Subscribe, so it runs on the posting thread, which may be a network thread. refreshBuyButton changes views there. Switching to ThreadMode.MAIN fixes that, and the mHandler post of updateResumeButtonRunnable can stay as it is.

Tests should cover four things. After picking a series recommendation, mSelectedAsset must be unchanged and the series screen must receive the recommended asset. A series event for the same category group with no prior recommendation must not start SeriesDetailsActivity. A purchases response posted from a background thread must update the buy button without a wrong-thread failure. Opening and closing both screens repeatedly must leave the helper's acquire and release counts balanced.